The application singleton's public fields have terse, inconsistent snake_case names: `pref`, `edit`, `profile_id`, `user_id`, `name`, `pixelRate` and `metrics`. Call sites across the app, including the Cognito identity provider, login handling, the events list and the timetable fragment, read and write them directly, which makes the code harder to follow. The shared state should have clear camelCase names: `prefs`, `prefsEditor`, `profileId`, `userId`, `userName`, `density` and `displayMetrics`. Every caller should then compile against those names, with no change in behaviour.

The Cognito identity provider reads `email` and `user_id` from `singleton.pref`. If the email is the literal "null", it builds a fallback address from `singleton.profile_id` and saves it through `singleton.edit`. Later it sends the stored `identityId`, or "null" if none exists, and after each server response it writes `identityId` (and in one path `token`) back through `singleton.edit.commit()`. Nothing here is broken. The problem is only the names: `pref` and `edit` don't say they are the SharedPreferences and its editor, and `profile_id` breaks Java's camelCase convention.

I'm renaming the fields on the singleton and updating every reader, rather than adding getters or keeping aliases. Aliases would leave two names for the same state. Getters would be a larger change that these direct field-access call sites don't need. In this file that means `prefs`, `prefsEditor` and `profileId`. The preference keys themselves ("email", "identityId", "token", "user_id") must stay exactly as they are. Data already stored on devices uses those keys, and renaming them would quietly drop a saved identity and cause a fresh Cognito lookup. The retry count, the email encoding and the shape of the request URL also stay untouched.

The same rename reaches other code. LoginUtil writes through the editor and sets `userName`. ShowAllEventsActivity compares against `userId` and scales by `density`. The timetable fragment uses `displayMetrics`. Other callers probably exist as well, so I'll have the compiler find every remaining use of the old names. A test should check that the fallback email is still stored under the key "email", and that after a successful response "identityId" and "token" can be read back from `prefs` unchanged.